The base injectable activity in ui.main is written against unclear type names: androidx.lifecycle.d0_2, appcompat.CompatActivity, components.ComponentManager and dagger.hilt.android.internal.managers.a_2. None of these match the AndroidX or Hilt APIs the rest of the app now builds on. The activity needs to extend the real AppCompat activity and expose its component through Hilt's standard interfaces. It must also return a real ViewModelProvider factory and look up the saved-state factory entry point the application's dependency graph actually provides. Otherwise activity injection and view model creation cannot work.

InjectableActivity lazily builds its component manager with double-checked locking on componentLock over a volatile field, then hands back that manager's component. It also overrides getDefaultViewModelProviderFactory: it takes the superclass factory, asks NavControllerHelper.entryPoint for a saved-state entry point, and requires a non-null FactoryBuilder from it. The logic is sound. The problem is that every type it touches has an unclear name (a_2 with its method e(), d0_2.b_2, CompatActivity, ComponentManager) that doesn't line up with what the hand-written AppComponent and BaseApplication use. Those use ActivityComponentManager, GeneratedComponentManager<Object> and generatedComponent().

I keep the structure exactly as it is and switch the types to the real ones. The class extends AppCompatActivity and implements GeneratedComponentManager<Object>. The volatile field holds an ActivityComponentManager, and the method calls generatedComponent(). The factory override is typed as ViewModelProvider.Factory. I am not replacing the lock with a lazy holder or an eager field, because the constructor already registers injection to run before later lifecycle callbacks. That path can reach the component before any field-initialisation trick would help, and the existing double-checked lock already handles it.

The entry-point cast matters most. AppComponent implements SavedStateFactories.FactoryBuilderProvider, not FactoryProviderOwner. So the current cast would probably fail at runtime the first time a view model is requested, and the lookup has to use FactoryBuilderProvider. The fragment base is moving to GeneratedComponentManager the same way, so both should agree. I still need to check that NavControllerHelper.entryPoint resolves against the activity component.

A test should pin three things. Repeated component calls return the same instance. Requesting a view model from the activity yields a factory without a class-cast failure. And injection has happened before onCreate's body runs.